The Retrofit callbacks in RestApiService each copy the response body into a one-use local variable (track, message) just to hand it to onResult. This noise makes the callbacks harder to read. The wanted outcome is tidier callbacks with exactly the same behaviour.

In each onResponse override, the code reads response.body() into a local val and calls onResult with it on the next line. The local is used nowhere else. In the two calls that check response.isSuccessful, the else branch still calls onResult(null). Inlining response.body() into the onResult call keeps the same value, the same nullability and the same order of calls. In the second callback, the Log.d line that calls response.body() before the check stays as it is. I keep the isSuccessful branches as they are, and I leave the first callback as it is even though it has no success check. Adding one would change behaviour, which is out of scope for a readability cleanup.

Nothing else in the class or its callers needs to change, because the onResult signatures stay the same. Existing tests should still pass. If there are any, they should confirm two things: onResult gets the parsed body on success, and it gets null when the response is not successful.